The volley manager in CQNTVolleyManager has three reliability problems. Its timing and in-progress state fields are read and written from different threads without a guarantee that changes are visible. The commit error callback crashes when no listener was supplied. The compression helper leaks native resources on every call. Commit and check scheduling should behave consistently, a failed commit without a listener should not throw, and repeated compression should not leak memory.

The scheduler state in mLastDispatchTime, mLastCommitTime, mIsCheckRequestAction and mIsCommitAction is plain. The Volley error callback resets mIsCommitAction, probably on a different thread from the one that checks it before starting a commit. Without a visibility guarantee, the checking thread can keep seeing a stale true and skip commits, or a stale timestamp. Marking these fields volatile is the smallest fix that addresses visibility. It does not make check-then-set atomic. Atomics or synchronization would do that, but the flags are simple guards and each is written in only a few places, so volatile fits the current single-writer use. That assumption still needs a look across the class.

In the commit error callback, listener.onError() is called unconditionally, so a null listener throws a NullPointerException after mIsCommitAction is already reset. I guard the call with a null check. The compression routine builds a Deflater but never calls end(), so its native zlib memory stays held until finalization. I call deflater.end() once the loop reports finished. Tests should cover a commit failure with a null listener and repeated compression round-trips.